The snapshot item composable is out of step with the snapshot model and with SnapshotActions. It reads a `camera` flag and calls `snapshotIconClicked`, but SnapshotActions provides `snapshotCheckClicked`, and the camera flag is probably named `isCamera`. As a result the item does not match the current types. The item should build again and keep its current behaviour: camera handling for the card click, the corner icon and the edit/delete menu, and the corner icon toggling the check state.

SnapshotItem decides several things from one camera test. A card click opens the premium dialog for a non-compact camera and otherwise reports snapshotClicked. The corner icon tap follows the same rule. The icon painter shows the premium icon for a non-compact camera, and otherwise the start or stop icon depending on `checked`. The dropdown edit and delete items call the camera or subject callbacks. All of these read `snapshot.camera`. The corner tap also calls `actions.snapshotIconClicked`, which SnapshotActions does not declare. Its matching field is `snapshotCheckClicked(String)`, which fits an icon that flips between the start and stop states. The model's flag is probably `isCamera`; I still need to check that in the model class.

I'll rename every read to `isCamera` and point the corner tap at `snapshotCheckClicked`. I'm not adding an alias on the model, because that would leave two names for the same thing. The comments ask that the click condition, the icon-tap condition and the icon choice stay identical, so all of them must change together, and so must the two menu branches. I'll also look for other callers of the old names. A test should check three things. A compact camera icon tap calls snapshotCheckClicked with the snapshot id. A non-compact camera tap shows the premium dialog and draws the premium icon. Edit and delete route to the camera callbacks only when isCamera is true.